The wine goods adapter still refers to its add-to-cart response listener and its cart event posting through unclear, cryptic type and method names. It also imports ItemClickListener from the old view.listener package. It should use the readable Volley listener and EventBus APIs and the same listener package as the other screens, so the code reads clearly and stays consistent with the cart request it passes its callback to.

Right now addCartCallback is typed as com.a.a.p.b_2<String>, and on code 0 it posts through a.a.a.c_2.a().e(...). Those names are unclear to read, and they no longer match AddToCartRequest. That request's constructor and getListener are moving to Response.Listener<String>, so the callback type the adapter hands in has to follow. Otherwise the types won't line up. HomepageAdapter, FavoriteGoodsAdapter and GiftActivity get the same treatment, and I'll also point ItemClickListener at the callback package, as GiftActivity does. Whether anything else still imports the old package needs a look.

I'm keeping the fully qualified style inline, com.android.volley.Response.Listener and de.greenrobot.event.EventBus.getDefault().post, rather than adding imports. That keeps the edit small and matches the other adapters. Behaviour must not move. Code 0 posts AddToShoppingCarEvent with the "result" string and shows the add_success toast. Code 100 shows the server's message. Other codes are ignored, and a missing "result" falls into the catch. A test should pin down all of these, especially that exactly one event reaches EventBus subscribers on code 0 and none otherwise.